Across the app, system services and shared-preference modes are looked up with bare string literals and magic numbers, like "input_method", "clipboard", "vibrator" and 0. That is fragile, since a typo compiles and then fails at runtime, and it hides intent. The wanted outcome is that these lookups use the framework's named constants, with behaviour unchanged.

In BaseActivity, both hideSoftInput and showSoftInput get the InputMethodManager by calling getSystemService("input_method") and casting the result. The string happens to match the framework's value, but nothing enforces that, and a misspelling would only show up as a null or a ClassCastException on a device. Context.INPUT_METHOD_SERVICE carries the same value, so switching to it changes nothing at runtime. It does tie the call to the API and makes it searchable. The file needs an import of android.content.Context. I am keeping the existing casts and null-focus handling as they are.

The same literal pattern recurs elsewhere. There is BasesActivity, the touch, click and long-click listeners using "input_method", "clipboard" and "vibrator", and MyApplication with "phone", "connectivity" and the 0 mode for getSharedPreferences. I am applying the same substitution throughout for consistency. Since the values are identical, there is no new behaviour to pin down. A compile and a quick check that the keyboard still hides and shows is enough.